Two spots in PageFrameAdapter are hard to read. The parent check has stray parentheses and cramped spacing. The frame's layout params use bare -1 values that only make sense with a comment beside them. Make both read clearly on sight, with no change in behaviour.

In the bind path, `parent` is read from `view.getParent()`. The null test around it is wrapped in a redundant extra pair of parentheses and is missing a space before `!=`. I'll write it as a plain `parent != null`. The code then casts `view.getParent()` again rather than reusing `parent`. That cast, and the assumption that the old parent is a FrameLayout, stay as they are, because I'm keeping this to readability and the existing comment still covers the assumption.

In `onCreateViewHolder`, the FrameLayout gets `ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for width and height states that directly and makes the comment unnecessary, so I'll drop it. Since the constant's value is -1, the layout result is identical. No other code depends on this change. Existing tests should pass unchanged. At most, a test could assert that the created holder's frame has MATCH_PARENT for both dimensions.